The icon lookup in the blast stone slab block stores the slab variant (data & 7) in a local called `k`, which says nothing about what it holds. The long nested conditional that picks an icon per variant is hard to follow because of it. Give the local a meaningful name so the code reads clearly, with no change to which icon is returned for any side or metadata.

In func_149691_a the slab masks the low three bits of the metadata into `k`. When field_150004_a is set and bit 8 is present, it forces side to 1. It then walks a chain of ternaries: variant 0 uses sideIcon for faces other than top and bottom and field_149761_L for those two. Variants 1 through 7 hand off to various Blocks entries, with variant 5 calling func_149691_a(side, 0) and variant 6 always asking for side 1. Anything else falls back to field_149761_L. The single-letter `k` forces the reader to look back to learn it is the slab type. That is the whole problem. Related cleanups elsewhere give similar throwaway locals descriptive names.

I'll rename it to `type` and change nothing else. Restructuring the ternary into a switch or a lookup array would be tempting. But that risks subtly altering the odd cases, such as the hardcoded side 1 for variant 6 and the forced top side for the double slab, and it is beyond a naming fix. Nothing outside the method refers to the local. A check should confirm that every metadata value 0–15 still yields the same icon for each side.